Every Robolectric test starts the program its own way by building MainActivity directly, and some also hand-create the providers first. As a result, tests may not start the program the way the engine does. All tests should share one startup path that starts it correctly, including when a launch intent is given.

Each test currently calls Robolectric.buildActivity(MainActivity.class).setup() on its own. MainActivityTest calls StartProgram.createProviders() beforehand, while AmazonStoreTest and the other store tests do not, so tests disagree on how startup happens. AdjustBloatwareTest also needs to pass a launch Intent. I'll put startup behind one helper, StartProgram.start(activityClass, intent), that returns the ActivityController. Returning the controller keeps existing call chains working, such as .get() and .windowFocusChanged(true).get(). A null intent should mean the default launch, the same as buildActivity without one.

Probably start() should do the provider setup itself so that no test has to remember it. That needs checking against whatever createProviders currently does. If provider setup is repeated after Engine.reset() across tests, it must still behave cleanly. In AmazonStoreTest, setUp calls the helper right after the resets, and the Robolectric import is no longer needed. The existing store tests should pass unchanged, which shows the shared path works.